The contact search paging factory refers to the lifecycle and paging libraries only through short, unclear names such as s, b.t.e_2.a_2, a() and i(). That makes the code hard to read and easy to break. It should use the real androidx paging and LiveData types while keeping its behaviour.

ContactDataSourceFactory builds a new ContactDataSource for the stored query on each call and hands it out through a liveData field. Right now the class extends b.t.e_2.a_2, the field is typed s<ContactDataSource>, the override is a() returning b.t.e_2, and the source is published with liveData.i(...). These names are probably the paging factory base class, MutableLiveData and postValue. I want them under their real names: DataSource.Factory<Integer, Contact>, MutableLiveData, create(), and postValue. The Integer key and Contact type are my reading of what this source pages, and they still need a check against ContactDataSource's own declaration.

The method has to stay postValue and not become setValue. The paging library calls create() off the main thread, and setValue there would throw. ClientDataSourceFactory, NameSearchViewModel and the other files need the same renaming. A test should check that each create() call returns a fresh source and that the same instance is later published on liveData.